On the ASHA activity detail screen, a failed web service call is not handled cleanly. When a request gets no response, the screen can crash while logging the empty result. Or it can act on the reply from an earlier request as if it were fresh. This affects loading the details, resubmitting rejected entries and deleting an entry. A failed call should leave the screen as if nothing came back: the progress dialog closes, there is no crash, and no earlier result is reused. This matters because field workers often have patchy connectivity.

Each background task in AshaActivityDetail follows the same pattern. doInBackground makes a SOAP call and stores the reply in `response`. onPostExecute dismisses the progress dialog, turns `response` into a `responseData` string (null when `response` is null), logs it under "response_api", and parses JSON only when `responseData` is not null. The logging happens before that null check and passes `responseData` straight to `Log.d`. On a device, logging a null message probably throws. So the one case the null check exists for, a failed call, crashes before the check is reached. Wrapping the value in `String.valueOf` logs "null" and lets the existing branch run. I prefer that to moving the log inside the check, because the log line is most useful when the call fails.

The second problem is quieter. doInBackground only assigns `response` when the call succeeds. If the call throws, the task's `response` is left at whatever it already held. If that field outlives a single task run, which is probably the case, a retry after a network failure would parse and display the previous reply. I will set `response` to null as the first thing in each doInBackground. Then every run starts clean and a failure truly produces null. Catching more inside the try would not help, because the stale value is there before the call starts.

The same reset belongs everywhere this pattern appears, not only in this file. RejectedActivityList has two tasks with the same shape, and FinalSubmission has two. In FinalSubmission, one onPostExecute also never dismisses the progress dialog when the response is null, so that path needs an else that dismisses it. DetailSubmitListener has a comment that names the wrong task. It actually starts FinalResubmitTask, so the comment should say that. Other activities may share this shape and still need a look.

Tests should pin down three things. First, a call that fails after an earlier success leaves no trace of the old data on screen. Second, a null response in onPostExecute does not crash and still dismisses the progress dialog. Third, the normal path still parses and shows the reply. A Robolectric suite that drives the ASHA screens end to end fits this well, with the service stubbed to succeed once and then fail.